The interstitial cooldown code still relies on the old `json.JsonUtil` helper for Gson parsing. The shared utilities have moved on, so this code no longer lines up with the current common library. It needs to build against the current helpers while the online-config parsing and the persisted records keep working exactly as before.

CooldownConfigProvider reads the online parameter ad_insert_diffuser as JSON and parses it into CooldownConfig through `JsonUtil.gson.fromJson`. On any exception it logs the error and falls back to `defaultConfig`. The reason for the work is the shared library: the Gson holder now sits in `toolkit.GsonUtil`, so the old `json.JsonUtil` import has to go. I am swapping the import and the one call over to `GsonUtil.gson`. The parse, the catch and the fallback stay as they are. I am not writing a local Gson instance, because one shared instance keeps serialization settings consistent across the module.

InterstitialCooldownManager also needs changes. It uses the same helper to load and save daily scores and play records, and it calls `TaskManager.newExecutor`, which becomes `createExecutor`. Any other callers of the old API in the project still need a look. A test should check that a valid ad_insert_diffuser JSON fills in CooldownConfig fields such as recordLimit and decayFactor. It should also check that malformed JSON still returns the default config, and that saved scores and records read back unchanged.